The login screen's view lookup (LoginViewLookup) finds its keypad buttons, labels, ad containers and operator strings through bare integer resource IDs. Nobody can tell which widget or string a given number means, and the numbers only match the resource table of one particular build. If a layout or string is added, renamed or removed, these lookups can silently point at the wrong thing or return null. The lookup should refer to its views and strings by their resource names, with exactly the same kind-to-resource mapping, so it stays correct across rebuilds. The other screens that use the same numeric pattern should be brought in line too.

Today LoginViewLookup's invoke() is a when over kind. Kinds 0 through 28, apart from five, each map to a findViewById call with a hard-coded integer and a view type: TextView, ImageView, LottieAnimationView or FrameLayout. Any other kind, negatives included, falls to a final TextView lookup. Kinds 8, 9, 10, 12 and 13 are different. They call host.context.getString with an integer and return a String rather than a view, which is why the comments warn callers to cast by kind. Every one of those integers is an opaque number.

The trouble is that these numbers are whatever the resource compiler assigned in one build. They are probably not stable once resources change, and the compiler cannot check them against the layouts. A typo or a shifted ID still compiles, then yields null from findViewById or the wrong string at runtime. Reading the code is also guesswork. You cannot see that kind 0 is the zero key or that kind 28 is the expression label without looking the number up.

The fix is to replace each literal with its generated symbol in com.jalleria.videophoto.R, and to import that class, since this file sits in app.ui.login rather than the app's own package. The IDs become R.id.btnZero, R.id.lblMessage and so on, through R.id.lblExpression for kind 28 and R.id.lblResult for the fallback. The strings become R.string.sign_decimal, sign_add, sign_minus, sign_multiply and sign_divide. I considered two alternatives. One is a local object of named integer constants, but that only moves the magic numbers and keeps them out of the compiler's reach. The other is view binding, which would remove the lookup class altogether, but that reshapes every caller that dispatches by kind. Symbolic R references are the smallest change that makes the mapping readable and checked.

The important constraint is that behaviour must not move. Each kind has to keep the same generic type and resolve to the same resource it does now. That includes the odd ordering, where kind 2 is btnOne, 11 is btnEqual and 14 through 21 run btnTwo to btnNine. The fallback must stay the else branch for anything outside 0 to 28, and the five string kinds must still return strings. I will map number to name carefully, one entry at a time, rather than reorder anything. Several numbers appear in other lookups too. For example, the values for btnThree, btnDel, lblExpression and layoutNativeAd recur in SettingsViewLookup, so the same name must be used wherever the same number appears.

The same treatment belongs in the sibling classes that use raw numbers: SettingsViewLookup, ItemClickListener's file-info dialog (its layout, its views and the storage root label string) and HomeViewProvider. Each needs the R import and name-for-number substitution with the same mapping. Other files with this pattern probably exist and still need a look. All the names must actually exist in the module's resources, or the build will fail. That failure is the point, because it turns a silent mismatch into a compile error.

A test should inflate the login layout, or a host that contains it, and check each kind. Each view kind should return a non-null view whose id equals the expected R.id value and whose class matches. Kinds 8, 9, 10, 12 and 13 should return the strings from the matching R.string entries. A kind above 28 and a negative kind should both return the lblResult view.